The member list adapter picks each row's zone colour with a switch on bare numbers 0 through 5, computed as the parsed zone id plus one. Nothing in the code says what these numbers mean, so a reader has to work out the offset to tell which zone each branch handles. The wanted outcome is zone labels that read as zones rather than raw integers, in line with the wider cleanup of magic numbers and keys in the member and action list screens. Row colouring must behave exactly as it does now.

Today the adapter parses `currentItem.getZoneId()` as an integer and adds one. A zone id that is not a number throws NumberFormatException. It then switches on cases 0 to 5. Each case sets `zoneColor` to the matching `zone_N_background` drawable. When `getPaid() == 1`, it also paints `membersItemContainer` with that drawable. Any other paid value gets the transparent background and black text. The comment notes that ids outside -1..4 match no case and keep the layout's default look. The logic works, but the labels are bare numbers shifted by one, and the reader has to decode them.

I want to replace each numeric case label with a named zone value, one per branch, from zone 0 to zone 5. Because they sit in a switch, they must be compile-time int constants, and each must keep exactly the value its literal had, 0 to 5. The +1 offset stays as it is. Otherwise the mapping from id to drawable would shift by one. An enum or an array of drawables indexed by zone would also remove the duplicated branches, but either one changes the structure and the fallthrough behaviour for unknown ids. I want a rename with no change in behaviour. The parse failure on non-numeric ids and the silent default for out-of-range ids stay exactly as they are. I need to check where these constants should live, so the adapter can reach them without a clash.

The same cleanup runs through the member and action list activities. There the dialog id 101 and the shared "set_marker_handle_key" extra move to named constants on the launcher activity, so those changes belong together. A test should check, for each zone id from -1 to 4, both paid and unpaid, that the expected drawable and text colour appear. It should also check that an id of 5 leaves the default look unchanged.